The chat manager test checks that a RoomJoin socket message ends up as a join row in the chat list, but it only asserts the row's class. Nothing checks what the viewer actually sees. A regression in how the join row is bound, such as an empty label or a wrong template, would still pass. The test should also confirm that the rendered join row shows the joining user's name with the standard "entered the room" wording, "bob 进入房间", using the app's default text configuration. That way the visible result of a join is covered, not just the data type.

Right now socketMessagesBecomeRowsAndPureModeHidesPlainOnes sends a RoomJoin for "bob" and waits until the last entry in rows is a UIJoinRoomMsg. It then asserts only the class. The row's view is never inflated or inspected, so the text shown to the user is untested. I want to bind that last position of the chat container's recyclerView and read what it displays. AppSetup.row probably gives me the bound item view for a RecyclerView position, which saves me from reaching into the adapter by hand. That needs a check before I rely on it.

A join row's layout may wrap its TextViews in nested groups. So I'll add a small recursive helper that walks a View. A TextView contributes its text plus a newline. A ViewGroup concatenates its children. Any other view contributes nothing. A plain substring check against "bob 进入房间" then works no matter how the layout is nested, as long as the name and suffix share one TextView, since each TextView's text is followed by a newline. If the assertion fails, its message is the full collected text, which makes a failure easy to read.

One edge case is global state. The join wording probably comes from RoomTextConfig, and a comment here notes that another test may install its own instance. If that instance leaks, the expected phrase could differ. Before binding the row I'll set RoomTextConfig.instance to null so the app's default text config is used. I'm assuming a null instance falls back to that default, which I should verify. I'm not fixing the leak at its source, since that is another test's concern. The rest of the test, the second join for "carl" and the pure-mode checks, stays as it is. No production code needs to change.